The bus-ticket home screen has no test that shows it works from start to finish. Tapping the departure field should open the city/station picker on its own. Once a station is picked and the picker closes, the home screen should show that station. Tapping the date row should open the calendar limited to the sale period from the settings, not to a fixed or left-over value. We need a test that pins down this whole path. Without it, the home screen can quietly stop showing the pick or offer the wrong range of days, and nothing will catch it.

The existing city tests drive the picker screen, NewIndexActivity, on its own. They type into et_station, wait for list_search_cityinfo to fill from the stub server, click a row, and check CoachConfig.departCity and the result code. Nothing goes through the home screen, NewsHomeActivity, which is where a user actually starts. So the links between the two screens are untested: the home launching the picker, the home showing what was picked, and the home passing the sale period to CanlendarActivity2. These tests live alongside ones that share static state in CoachConfig and AppState, so whatever I add must not rely on values another test left behind.

I'll build NewsHomeActivity with an ActivityController and click tv_departcity. Then I'll take the next activity started for result from the shadow and check that it targets NewIndexActivity. I'll start that intent for real, pick row 1 after searching "天津", and assert the picker is finishing. To bring the home screen back I'll run pause() and then resume() on the controller instead of feeding it a result. The pick probably lands in CoachConfig, and the home probably refreshes its labels on resume. I still need to confirm where NewsHomeActivity reads the label from. If it only updates in onActivityResult, the test has to deliver the result instead. Either way, the expected text in tv_departcity is "天津通莎客运站".

For the date picker, I'll click ll_choicedate and check that the started intent targets CanlendarActivity2 and carries an "endday" extra of 10. The value should come from the settings the app loads, so the test must not be able to pass by accident. That means resetting CoachConfig.endDay to 0 in the shared setup next to the departCity and arriveStation resets. A value left by another test would otherwise hide a home screen that never reads the settings. The schedule tests do the same thing by setting sellDays to 0 now. The settings probably load in the background, so I'll give them a short sleep of 250 ms before clicking. Polling would be better if there were a clear condition to wait on.

What the test pins down: the home starts the picker for a result, the picked station's name appears on the home screen after it resumes, and the calendar gets the settings' sale period of 10 days. It should also confirm the picker finishes after a selection. The static resets stay in setup so the order in which tests run does not matter.